In the track edit view, entries are not drawn where they should be whenever the view is not at its parent's origin. Confirming a selection with the indicator also fails to mark that entry as selected and fails to tell listeners the current entry times. Drawing should be correct at any position, and confirming should select the entry and report its times.

onDraw clips the canvas with getLeft(), getTop(), getRight() and getBottom(). Those values are in the parent's coordinate space, but the canvas in onDraw is in the view's own local space. So when the view sits at a nonzero offset in its parent, the clip is shifted and entries near the top or left edge get cut off. The correct clip in local coordinates runs from 0,0 to getWidth(),getHeight().

commitIndicatorSelection finds the index from the indicator and then syncs both handles and shows them. It never stores that index in selectedIndex, so later handle interactions probably act on a stale selection. It also never calls notifyEntryTimes, so listeners miss the commit. I plan to notify before the NONE check, so listeners still hear about the times even when the indicator sits outside every entry. I still need to check that notifyEntryTimes behaves correctly when nothing is selected. A test should offset the view inside its parent and confirm the edge entries still draw. It should also check that a commit sets selectedIndex and fires the entry-times callback.